When a take-spend stage query fails, the pay-type screen shows the failure view and then overwrites it with the loading state and layout built from stale stage data. Separately, starting password verification can crash if the pay-password presenter is not set up. A failure should keep its failure view, and verification should never crash.

In the response callback, a non-zero `response.result` calls `handleTakeSpendFailedViewChange(response.resultMessage, isStageChanged)` and then keeps going. It goes on to `getView().setTakeSpendLoading(false)` and the layout code, which read whatever `stageInfoModel` holds. The existing comment even notes that nothing returns there. I'll return right after the failure handler so the failure view stays as it is. This assumes the failure handler sets whatever loading state it needs, and I still need to check that. A test should drive a failed response and assert that the layout-update path is not reached.

In the verify branch, `initPayPasswordPresenter()` is called and then `mPayPasswordPresenter.startVerify()` runs without any check. If initialization can leave the field null, for example because the view is gone, that call throws. A plain null guard is the smallest fix. I'm not reworking the init method.